The cursor helper class is hard to read and maintain because its public signatures and bodies use types and calls with unclear short names. The sort-direction table, the column-index map, the stream handling in the join and column-mapping helpers, and the timestamp, duration and type getters all depend on them. Callers in other screens then have to speak the same opaque types. The helpers should expose and use the standard collection, stream and date-time types the rest of the app is moving to. Behaviour must not change: the same values, defaults and API-level rules.

Today the helper builds its public `SORT_DIRECTIONS` table and the result of `getColumnIndexMap` from a map type named `t.h_2`, sized 2 and sized to the cursor's column count. `joinWithOperator` and the two column-mapping helpers stream over arrays through a type `u_2`, with calls `l0`, `z` and `g` plus a collector factory `v1.g_2.c`. The three `getAs…Or` getters return and accept `c_2` or `b_2` values built with `y`, `x` and `q`. Nothing in those names says what they do, and any caller that touches these methods has to import the same unclear types. The other screens being converted at the same time already import `ArrayMap`, the annimon `Stream` and `Collectors`, and threeten `Instant` and `Duration`, so this class has to move with them or the signatures stop matching.

I read each call by what it does in context and swap in the named library type, not a local wrapper or a hand-rolled loop. The map is used as a small keyed map with an initial capacity, so `ArrayMap` fits, and the constructor arguments stay as they are. The stream chain filters out empty clauses and then maps them, so it becomes `Stream.of(clauses).filterNot(TextUtils::isEmpty)`. The mapping iterator is then built over `stream.iterator()` instead of reaching into a field. The map-building calls become `Collectors.toMap` with the same key and value functions as before. `copyCursorRow` goes through `collect`. In `cursorToContentValues` the terminal call is still spelled `g` on the new `Stream`, and that probably needs a look to make sure it resolves against the library type.

The date getters need the most care, because the factory methods differ. `getAsTimestampOr` reads the long as epoch seconds, so it becomes `Instant.ofEpochSecond`. `getAsDurationOr` reads it as epoch milliseconds and returns an `Instant` through `Instant.ofEpochMilli`. `getAsTypeOr` produces a millisecond `Duration` through `Duration.ofMillis`. I keep those units exactly as the current factories imply rather than guessing from the method names. The null rule stays too: only a present, non-null long is converted, and anything else returns the caller's default untouched.

Some edge cases have to stay put. `SORT_DIRECTIONS` only gets entries on API 26 and later, and below that it stays empty. Callers that look up "ASC" on older devices still get nothing back. `joinWithOperator` still returns null when every clause is empty. `getColumnIndexMap` still uses `getColumnIndexOrThrow`, so an odd cursor fails the same way. For a null mapping, `copyCursorRow` still derives it from `c.getColumnNames()` with the same identity-key and missing-value functions.

Outside this class, everything that consumes these signatures has to change along with it. That includes code that reads `SORT_DIRECTIONS` or the column map as `t.h_2`, and code that passes or receives the old date types from the three getters. The fragment listener's `addEpisodeBookmark` takes a `datePublished` of the old type and probably ends up as `Instant`. I still need to search the project for remaining references to the old types.

A test should pin down the getter units: a stored value read through `getAsTimestampOr` gives the instant at that many seconds, `getAsDurationOr` the instant at that many milliseconds, and `getAsTypeOr` a duration of that many milliseconds. A missing or null column must return the given default. For `joinWithOperator`, the test should confirm that empty clauses are skipped and that all-empty input yields null. For the maps, `getColumnIndexMap` and `cursorToContentValues` should produce the same name-to-index pairs on a small in-memory cursor. A check on `SORT_DIRECTIONS` across the API 26 boundary is worth having too.